PaymentViewModel takes its repositories as plain constructor parameters, so nothing can build it without a hand-written factory. The app is moving its view models onto Hilt. PaymentViewModel should be created and injected by Hilt like the other screens, so payment screens get a working instance.

Today PaymentViewModel is a plain class. Its constructor takes PaymentRepository, SalomRepository, ConfigRepository and probably more. Nothing marks it for dependency injection, so the default ViewModelProvider cannot build it, and some custom factory or manual wiring has to supply those arguments. The same migration is underway across the app. CardActivateViewModel, DepositViewModel, MyQrViewModel and others are getting the HiltViewModel annotation with an @Inject constructor, so PaymentViewModel should match. I will annotate the class and its constructor and keep the parameter list unchanged. That way Hilt resolves each dependency from the graph instead of a factory.

Every constructor parameter must now have a Hilt binding. The repositories, and any other types further down the list, still need checking, because a missing binding fails at compile time. The host activity or fragment must be an @AndroidEntryPoint and obtain the model through by viewModels() rather than the old factory, and that old factory wiring should go. A test should pin down that the payment screen gets a PaymentViewModel from Hilt with all its dependencies supplied.